The settings screen's notification time picker still reads and saves the daily morning and afternoon times through an older path: its own time type, a plain prefs helper, and the database's prefs object. The switch listener already goes through the shared notification-times model and the multi-role save helper. The time picker should do the same, so both screens read and write one consistent record. Picking a morning time must change only the morning pair, and picking an afternoon time only the afternoon pair.

Today NotificationTimeListener handles two slots. In each one it loads the stored times with database.getNotificationTime(), overwrites either the morning or the afternoon hour and minute, and writes the whole object back through PrefsHelper.saveObject using database.prefs. The key is "TIME_HOUR_NOTIFICATION_MORNING" for both. The switch listener in settings now reads through db.getNotificationTimes() into schedule.NotificationTimes, with fields named morningHour, morningMinute, afternoonHour and afternoonMinute, and it saves with MultiRoleHelper.saveObject and db.context. This listener still uses the old type from sb and the old helper, so the two writers to the same key can drift apart.

I'll keep the logic exactly as it is and only switch the plumbing. The listener will import schedule.NotificationTimes and load with database.getNotificationTimes(). It will save with MultiRoleHelper.saveObject and database.context. The field names already match the new type, so the assignments stay the same. I won't split morning and afternoon into separate keys, even though the key name suggests it. Both branches and the switch listener save the combined object under "TIME_HOUR_NOTIFICATION_MORNING", and changing the key would orphan the data already stored.

The edge case to watch is read-modify-write. Each branch must load the current record first so the other pair survives. I still need to check whether getNotificationTime and the prefs field have other callers before anything is retired. A test should pick a morning time, then an afternoon time, and check that one record under that key holds both pairs. It should also check that the switch listener reads back the same values.